The beanToString methods across the bean classes, TipsADListBean among them, name their JSONObject with the single letter "j". This is hard to read and easy to confuse with loop indices. Give that variable a descriptive name in every bean, keeping the serialized output exactly the same.

In TipsADListBean.beanToString the method builds a JSONObject called j. Each TipsADBean in list is stored in a JSONArray as its own JSON string. It then puts resultCode and array on j, catches JSONException and returns j.toString(). The only problem is readability: a one-letter name says nothing about what the object holds. The same pattern appears in SoftBeanList, TipsADBean, SoftBean, SelectTimeBean and NewSelectTimeBean, so I rename it to json in all of them together and keep the style consistent.

This is a pure local rename. The keys, the order of puts and the nested-string encoding, which stringToBean reads back with getString, all stay untouched. Nothing outside the method can see the local name, so no callers are affected. I keep the exception handling as it is. A round-trip test, beanToString followed by stringToBean, should give the same output before and after.